The first thing createWebView does is copy about sixteen fields (context, requestInfo, adUnitId, the web view client config, cookie settings, the JS bridge, the factories, the settings holder and the rest) into local variables that only repeat the fields. The method should read its fields directly so it is shorter and easier to follow, and it must behave exactly as before.

Today createWebView begins by copying each field into a local of the same name before it enters the try block. All of these fields are probably final members set in the constructor, so the copies capture nothing that the fields would not give. They only make the method longer and give each name two meanings. I drop the whole block, and the body goes on to resolve those names to the fields. I must check the rest of the method to confirm that no local is reassigned. I must also check whether any local is captured by a lambda or anonymous class that requires an effectively final variable, or is used in a way where the field and the local could differ. If the fields are final, none of these cases should arise.

The same cleanup is going into the request factory and the cache read task, so I keep the style the same across all three. A test only needs to confirm that the behaviour is unchanged. A web view created with a given set of dependencies should still receive the same context, client config, JS and DOM storage flags, bridge and listener. The thread stats tag should still be set.